After a driver confirms a collection payment, the test confirms the dialog and then checks the collection records through the API. It never checks that the success popup appears or what it offers. The test should assert that the popup shows the congratulation message and the three follow-up choices, so a regression in that screen gets caught.

Right now the collection test fills in the pay amount of 60, clicks btn_confirm, and accepts the dialog with "确定". It then queries /api/Driver/GetCollections to confirm the record. Nothing checks the UI that follows a successful payment, which is a popup window rather than a dialog. If that popup broke or lost an option, the test would still pass.

Robolectric tracks popups through the application shadow, so I can read getLatestPopupWindow() from shadowOf(app()) just after the dialog is confirmed. I'll pass its content view through the existing texts helper. Then I'll assert the collected text contains "恭喜您收款成功！", "继续收款", "继续送货" and "前往结算查询", using the popup text as the failure message so a mismatch shows what was actually rendered. Checking with contains on the whole text, not exact per-view matches, stays tolerant of layout structure. The API check that follows is left as it is.